The edit page stores the screen's height-to-width ratio in a private float field called `t`. Every layout decision on the page, including image frame size, seek bar area height, seek bar padding and bitmap decode width, branches on how far `t` is from 1.77, and the name gives no hint of that. The mix page has the same unclear field. I want the field renamed in both pages so that its role as the screen aspect ratio is obvious where it is used. Behaviour must not change. Every screen must get exactly the same layout and decode sizes as it does today.

In `initialize`, the edit page sets `t` to `Utils.getScreenH()` divided by `Utils.getScreenW()` as floats. Several checks then compare `Math.abs(t - 1.77)` against a tolerance. When the difference exceeds 0.01, `imgSide` becomes 0.8 of the screen width, and the frame's `RelativeLayout.LayoutParams` shrink from 0.91 to 0.85 of the width. `seekLin` also gets 1.3 times `linH` for its height, and the top padding of `mixSeekBar` and the bottom padding of `effSeekBar` drop to zero. Later, the bitmap decode width `bmpW` is 0.8 or 0.85 of the screen width, and that choice uses a 0.1 tolerance instead.

Nothing here is broken. The problem is readability. A one-letter field that drives this many layout branches means a reader has to go back to `initialize` every time to learn what it holds. The existing comment even has to explain "t is the screen aspect ratio", and a better name makes that explanation redundant. I'll call it `screenRatio` and update the comment to use the new name. I'll keep the comment's note that 1920/1080 is about 1.778, within 0.01 of 1.77, because it documents which screens take the 16:9 layout.

I'm doing a pure rename rather than also pulling the repeated `Math.abs(... - 1.77) > tolerance` test into a helper or a precomputed boolean. The checks use two different tolerances, 0.01 in the layout code and 0.1 at the decode width. The code comment already points out that mismatch. A shared helper would force me either to pick one tolerance, which changes behaviour on some screens, or to give the helper a parameter, which adds little. Whether the two tolerances should agree deserves its own look. Keeping this step behaviour-neutral makes it trivial to review, and it leaves every comparison exactly as it is.

The field is private, so the rename stays inside each class. MixPage has its own private `t` serving the same purpose. It is set in the same way and compared with a 0.1 tolerance before adjusting `m_frw`/`m_frH`, several margins and the list view margins. I'll rename it to `screenRatio` as well so both pages read the same way. I still need to check every remaining reference to `t` in both classes, including code further down MixPage past the portions I've worked through, such as the layout block around line 955, and any other methods that might read the field. The build will catch anything I miss. I also need to confirm that no local variable or parameter named `screenRatio` already exists in either class, because it would shadow the field and silently change which value a check reads.

One edge case is worth care. The expressions in EditPage's `effSeekBar` padding check and decode-width check are written without spaces (`t-1.77`), unlike the others, so a search on the spaced form would miss them. I'll go by identifier references, not by text patterns. Spacing and operator order inside the conditions stay as they are apart from the name.

A test should pin down that results are identical before and after for a few screen sizes. With 1080x1920, the ratio is about 1.778, so the frame stays at 0.91 of the width and `bmpW` is 0.85 of the width. With 800x1280 the ratio is 1.6, which exceeds both tolerances, so `imgSide` and `bmpW` both become 0.8 of the width and the seek area is 1.3 times `linH`. A ratio that falls between the two tolerances, with a difference above 0.01 but at most 0.1, should also keep its current mixed result, so that the rename provably does not touch the tolerance question.